Two problems show up in the home screens. First, the splash screen's dot animation keeps going after the splash activity is destroyed, so work keeps running for a screen that is gone. Second, tapping a related app in the home grid on a device without Google Play does not handle the failure cleanly. The user should get a clear message saying Google Play is not installed. Both behaviours need to be covered by the home screen tests.

The splash test only checks that the dots advance and that the activity hands off to StartActivity and finishes. It creates the activity through Robolectric.setupActivity, which gives me no handle for driving the lifecycle further. I switch to buildActivity(...).setup() and keep the ActivityController. After the existing assertions I call destroy(), note dots.activeIndex, idle the main looper for 600 ms, and assert the index has not changed. That pins down that DotsProgressBar removes its animationRunnable from the handler once it leaves the window. Hooking onDetachedFromWindow in the view seems better than making SplashActivity stop the animation, because any screen that hosts the view then gets the cleanup for free. The time span only needs to cover several frames of the animation.

For the related-apps grid, the ActivityNotFoundException handler in ProductAdapter currently just tries the same startActivity call again, which cannot help. It should show a Toast reading "You don't have Google Play installed". To test this I make the shadow application check activities with checkActivities(true), so an intent nothing can resolve throws. Then I click the third grid item and assert the latest toast text. The earlier part of that test, where the intent starts normally, stays as it is, and the new step runs after it.